CMoney purchase-page detection in the web view flow needs to be stricter. Only real CMoney pages, on cmoney.tw or its subdomains, should get the trace-id step, and only when the word "purchase" is in the page path. Other sites, or a query string that happens to contain "purchase", should not count. The parameter names for the trace-id field and the redirect URL also need to read consistently across the call chain.

Today `loadUrl` in `CMoneyWebViewModel` calls `newUrl.isCMoneyPurchaseUrl()`, a String extension, to decide whether to run `getCMoneyTraceIdUseCase`. The plan is to bring purchase, serial-number redemption and cellphone-binding detection under one rule. A URL counts only if its host is `cmoney.tw` or a subdomain of it, over http or https, and the keyword appears in the lower-cased path. I'm adding plain top-level functions, such as `isCMoneyPurchaseUrl(url)`, built on a shared `CMONEY_WEB_REGEX` and a private path helper. I'm not keeping extension syntax because every check needs the same host gate first, and a shared helper makes that gate hard to skip. The call site here switches to the function form.

The regex is anchored and case-insensitive. After the domain it allows a port, path, query or fragment, so a lookalike such as `cmoney.tw.example` should not match. Because only `Uri.parse(url).path` is inspected, "purchase" in a query string is ignored. Alongside this I'm renaming parameters so intent reads clearly. The request field becomes `customField`, the use-case argument becomes `targetUrl`, and `loadUrl` takes `originalUrl`, so `CMoneyCustomTabActivity` and other callers need updating. Tests should cover mixed-case hosts, subdomains, ports, non-CMoney hosts, the keyword only in the query, and URLs with an empty path.